The G2 publishing test for micro-courses only covers a course composed with two videos and a cover. A teacher can also attach a topic (question) picture from the album, marked up on the mosaic editing screen, and nothing checks that this picture survives publishing. I want the pictures case of the test to also add a topic picture from the album and to verify that the server receives it alongside the cover, with the right image content. Without this, a regression in the topic-picture upload path would go unnoticed.

Today the test fills the compose screen with a title and two videos. When pictures are requested, it adds a cover, then publishes through the preview. The final check reads the published course from the server and confirms the stage, then samples the colour in the middle of the picture stored under `coverId` and asserts it is blue. The topic picture, which the compose screen also supports, never enters the flow, so its upload and its id on the course go untested.

I want a helper shaped like `addCover`. It taps `micro_course_add_topic_rl`, confirms the picture menu appears, and picks the album entry `tv_right_view02`. It then answers the album intent with a freshly written picture in a distinct colour. Yellow is clearly separable from the blue cover, so a mix-up between cover and topic would fail. Unlike the cover, the topic picture goes through the ProMosaic mark-up screen. Rather than driving that screen inline, I lean on the shared `Flows.markUp` step, which probably finishes the mark-up and returns the result to the compose activity. Its exact behaviour still needs a look. The helper ends by asserting that `micro_course_topic_01_iv` is shown, so a broken return path fails at the right place and not only at the server check.

The helper runs only in the `pictures` branch, right after the cover, so the non-picture case stays unchanged. On the server side I read `questionIds` from the course and pass it straight to `colour`. That treats the field as a single file id, which holds for exactly one topic picture. If the app joins several ids with a separator, this would need splitting, and it is worth checking how the field is built. The class comment should now mention the topic picture, and the `Flows` import is needed.

The test should pin down three things. The topic picture appears on the compose screen after the mark-up. It is uploaded and referenced from the published course. Its content is the album picture's colour: strong red and green, weak blue. That colour check could only catch a swap with the cover if both pictures come back under their own ids, and it keeps loose thresholds so that JPEG compression and any mark-up overlay don't make it flaky.